The music player controller has fallen out of step with the shared player controller base class it extends. The base class now uses different names for its lifecycle callbacks, state checks, shared fields and helpers, and the reporter, view, playlist and feeds helpers it calls have been renamed too. As it stands, the music controller no longer builds against them, or its overrides no longer line up with the hooks the base class calls. Its behaviour must stay the same: track switching, resume position, repeat, error handling and stat reporting.

The music controller still overrides hooks like startPlayImpl, onCompletion, onOpenError, onProgress(long), setPlayer, handleAction and performAction. It also reads fields such as stopped, prepared, completed, errorOccurred, userSeeking, userPaused, retryCount, keepPosition, pendingStart, switchType, playlistSource and handler. The base class now declares onOpenSuccess, onLoadingChanged, onError, onInfo(String, String), onPositionChanged, setupPlayer and an abstract saveProgress. Its fields are ignoreStateChange, ready, opening, stopRequested, sourceOpened, paused, errorCode, started, autoResume, playerState, currentSource and mainHandler. Until the controller uses those names it does not compile. And where an old name happens to survive with a new meaning, a callback would land in the wrong method.

The trickiest part is the two error paths, because the names swap. The old onError(String, String), a playback error that releases the source and ends with type 2, now has to be the override of onInfo(String, String). The old onOpenError has to become onError. That one clears ready and opening, sets stopRequested, clears skipNextStart, shows player state 4 and reports the failure. The old onInfo(int, int, Object), which forwards to the playback observers, moves to onMessage. I have to move each body as a unit rather than rename by matching text, or open failures and mid-play errors trade behaviour.

The state predicates need the same care. The base class names them differently from how I read them: its comment on setErrorCode ties isPaused to the playing states 4/5. BasicPlayerController already uses !isPaused() && !isBuffering() && !isPrepared() as its "idle" check, where this file says !isPlaying() && !isPaused() && !isPreparing(). So I map the old isPlaying to isPaused, isPaused to isBuffering, isPreparing to isPrepared, and isBuffering to isSeeking. That covers the fifth-tick progress save, the play/pause toggle for action 3, and the checks in startPlaySource, switchSource and onPositionChanged. The new names read oddly, but following the base class keeps the behaviour. Inventing local aliases would only hide the mismatch. The old shouldDeferStart check becomes hasError(), and pendingStart becomes autoResume.

I considered leaving the music controller on adapters that forward the old names. I reject that because the base class already dropped those hooks, and two vocabularies in one hierarchy is how the error swap above would go wrong unnoticed. The collaborators get renamed calls as well. That covers reportPauseClick, reportReplay and reportPlayFail on the reporter; reportMusicClick on FeedsHelper; setPlaybackReset on the view; getFlags, getCount and setIndex on the playlist; getProgress, close and reset on the source; readLaunchExtras on playParamHelper; ThreadPools.executor; and setReportState in place of setSeekType. setReportState now writes the reporter's retryCount, which I should look at separately. The core listener becomes NoOpPlayerListener; the name is unclear for something that routes callbacks, so I should confirm it still forwards them. I also fix the comments that name old methods.

isVideoPlayer and onViewAttach lose @Override, since the base probably no longer declares them. A new isLoaded override returns true. onPlayEnded is now concrete in the base class, so the controller need not implement it.

Tests should pin down several things. onOpenSuccess and onLoadingChanged must return early after stop() or release() set ignoreStateChange. A saved position above zero must start playback, report state 2 and seek. A switch with playerState 2 must keep the progress bar, and one with playerState 1 must reset it, both then returning playerState to 0. An open failure must clear skipNextStart and set view state 4. A mid-play error must end with type 2. Progress must reach the source only on ticks where tickCount % 5 is 4 while the player is in the playing state.